A book written with [nochat] forgets it once it is saved. The [nochat] marker silences chat lines only while the book is being written. After clicking "Bitti" and opening the saved book again, trigger lines are broadcast to chat again. The chat setting should persist with the saved book. Then a book the author silenced stays silent for everyone later, while its effects still fire.

Right now MessageSaveBook carries only the joined page text, the sign flag, author and title. On the server, Handler writes "BookText" into the stack's NBT and either updates the stack or signs it. The GUI's chatEnabled state is never sent. So the saved item has no record of whether [nochat] was active, and reopening the book starts with chat on. The fix is to carry a chatEnabled boolean through the message. It goes in the constructor, fromBytes and toBytes, appended after the title so the byte order stays symmetric. The handler stores it as a "ChatEnabled" boolean tag next to "BookText", before the sign branch, so signed and unsigned books both get it. The field defaults to true, so the no-arg instance used for decoding behaves as before until fromBytes runs. CustomBookGui has to pass its chatEnabled when it sends.

The reading side also needs a look. Whatever opens a saved book has to load "ChatEnabled" and treat a missing tag as enabled, so older books still chat. The test should type through to a trailing [nochat], finish with "Bitti", right-click to reopen, and type a trigger again. It should check that the new trigger's effect fires and that no extra chat line appears, with both players seeing the same chat.